Callers of ComDialog.Builder pick the dialog layout by passing bare numbers to setStatus, 1 for a single-button dialog and 2 for a two-button one. The meaning is not obvious at the call site and is easy to get wrong. Call sites should name the style they want.

In TeamPlatformActivity, the error path builds a one-button "know" dialog with setStatus(1). showSave builds a save/no-save dialog with setStatus(2). The same two literals appear across many activities and fragments, including the shared base classes SunBaseFragment and SunBaseDialogFragment. A reader has to know ComDialog's internals to tell which number means which layout. I will give the two values named constants on ComDialog, DIALOG_STYTLE_ONE and DIALOG_STYTLE_TWO, and reference them everywhere. I keep that spelling, odd as it is, so every call site matches.

The int parameter of setStatus stays, so the constants must equal the old 1 and 2. That way no dialog changes appearance. I do not switch to an enum, because that would change the builder's signature for every caller at once, and a plain rename is lower risk. ComDialog itself needs the constants added. Every remaining setStatus caller needs the same substitution, and I should search for any I might miss. A test should pin that DIALOG_STYTLE_ONE and DIALOG_STYTLE_TWO produce the same layouts as 1 and 2 did before.